The metadata callbacks hand their outcome to the ad display's reportAdMetadataListener through opaque Kotlin names such as n.h, o.a and p.a. Readers cannot easily tell which call is a null check, which wraps a success and which wraps a failure. The callbacks should read plainly as "check the argument, then complete the future with a success or a failure". They must keep exactly the same behaviour.

Today the AppLovin interstitial callback checks its argument with n.h and then sets reportAdMetadataListener to o.a(metadataReport) on success and to o.a(p.a(exception)) on failure. Going by the comments, this stores a successful Result or a failed Result, so that anything waiting on the future is released either way. The names carry no meaning, and the same pattern is repeated in the Vungle, IronSource, Chartboost and BaseNetworkAd callbacks. Some of those also spell out the companion and the o.b check by hand.

I want to replace n.h with Intrinsics.checkNotNullParameter, type things as kotlin.Result, and route Result construction through small ResultUtils.success and ResultUtils.failure helpers in com.fyber.fairbid.internal. I don't want to inline Result's internal constructors and failure boxing at each call site. A shared helper keeps every callback a one-liner and keeps the failure wrapping in one place.

The essential edge case is that the failure path must still complete the future normally with a failed Result and not with an exception. It also must not drop the error, because waiters depend on being released. The helper's output therefore has to match what o.a(p.a(e)) produced.

The other callbacks and the listener's generic type need to move together. A test should pin down that onSuccess yields a Result whose value is the report, that onError yields a Result whose exception is the given one, and that null arguments still throw.